The vehicle details presenter has to keep building, and keep behaving as it does today, while the code around it is reworked for the new insurance options flow. Insurance state in the session is now changed through explicit setter calls rather than property assignment. The analytics event classes are probably called positionally now. The vehicle view is probably narrowed to module visibility. Resetting cover and extras, and the add-to-cart and "More Details" tracking events, must stay exactly the same, because the insurance screen relies on a clean session state.

Today `VehiclePresenter` is public with a public `init(view: VehicleView)`. It clears zero excess by assigning `it.zeroExcess = false`, and it resets cover with `sessionData.insurance().checked = false`. It builds `SelfDescribingEvent` and the "More Details" event with named arguments such as `schema =`, `trackingDataId =` and `label =`. The session's insurance object now exposes `setChecked` and `setZeroExcess` calls instead of settable properties, most likely because it updates LiveData directly. So both assignments become those calls. The zero-excess guard stays as it is: only a `true` value of `zeroExcessCheckedObservable` clears the flag, and false or null leave it alone. In `resetExtras`, the checked flag is still cleared unconditionally, and extras are then restored from the "SELECTED_CAR" rental item if there is one.

I pass the event arguments by position. I believe the event constructors no longer accept these parameter names, probably because of how those classes are now declared; I still need to check that. The order has to match the constructor exactly: schema, id, name, category, price, quantity, currency. The "ratings" or "included" label goes last. Swapping two string arguments would compile without complaint, so this order needs care.

`init` becomes `internal`, because `VehicleView` is probably no longer public and a public function cannot expose it. The fragment calls it from the same module, so that is fine. Tests should pin three things. First, `resetExtras` leaves checked false. Second, zero excess is cleared only when it was true. Third, the add-to-cart event carries id, name, "car", price, "1" and currency in the right fields, with "EUR" and empty strings as fallbacks, and is not sent when there is no rental item.